In the KitKat branch of ToolbarAlphaScrollBehavior, the toolbar's parent and each child background have placeholder-style names (`parent1`, `d`). These make the background-fading logic harder to read and review. The wanted outcome is descriptive names, with the fading behaviour left exactly as it is.

In the KitKat-and-later branch, the code casts the toolbar's parent to a ViewGroup and stores it as `parent1`. When that parent holds exactly two children, it walks them from the last index down to zero. For each child it takes the background Drawable into `d` and sets its alpha to `backgroundAlpha`. After that it sets the toolbar's own background alpha. Neither `parent1` nor `d` says what it holds, so I'm renaming them to `toolbarParent` and `background`.

This is a rename only. The cast, the count check against 2, the loop bounds and direction, and the alpha calls all stay as they are. Any existing null-background or cast assumptions remain exactly where they were, and I'm not touching the other branches. The same readability pass is renaming a one-letter TextView in ProductAdapter. No new test is needed beyond confirming that the fade still applies when scrolling.